The call screens each carry their own copy of the once-a-second mm:ss duration timer. That copy is a main-looper Handler, a Runnable that reschedules itself, and cleanup in onDestroyView. The single-audio, single-video and conference screens all have it. The single-video and conference screens also call a static formatting helper that lives on the audio fragment, which makes them depend on an unrelated screen. The timer should live in one place, so all three screens start, stop and clean it up the same way. This is a refactor: visible behaviour should not change.

Right now SingleAudioFragment owns a Handler on the main looper and a Runnable named tick. Each run of tick writes the elapsed time since session.connectedTime as mm:ss into durationTextView and reposts itself after 1000 ms. In the audio screen, the state refresh first removes pending callbacks and then runs tick only when the state is Connected. onDestroyView removes the callbacks. SingleVideoFragment does the same thing, gated on its connected flag. ConferenceFragment calls tick.run() once at the end of onCreateView without removing anything first. Both of those screens borrow SingleAudioFragment.duration for the formatting, so the conference package imports the audio fragment only for that.

I want a small class in the voip package, DurationTicker. It is built from the session and the TextView, owns the Handler and Runnable, and exposes start() and stop(). start() calls stop() first, then runs the tick, which keeps the old remove-then-run guard against stacking duplicate callbacks. I fold the formatting into the ticker and drop the public static duration method, because nothing else should need it once the ticker exists. A plain static helper is not enough, because the real duplication is the scheduling, not the string formatting. Each fragment builds its ticker in onCreateView right after it has the session. The state refresh calls start() when connected and stop() otherwise. onDestroyView calls stop(). The conference screen now also gets the remove-before-run guard through start().

Other callers of SingleAudioFragment.duration need a check, because the method goes away. A test should pin down three things. Repeated start() calls leave only one pending tick. stop() cancels the pending tick. The text reads mm:ss with zero padding. Minutes are not capped at 59, so a call of 100 minutes or more shows more than two minute digits.